The "more channels" view on the home list wires its button to a click listener that does not exist in the project, so the code does not compile. Tapping that button should tell the event listener that the user asked for more channels.

In MoreChannelsView, setListener looks up the ObsalixButton with id R.id.button and sets MoreChannelsClickListener(eventListener) as its click listener. Nothing defines that class, though, so this file fails to build. EventListener already declares onMoreChannelsClick, and MainActivity calls setListener(this) on MoreChannelsView, so the only missing piece is a small View.OnClickListener that forwards the tap to that method.

I'll put the class in the same file, below MoreChannelsView, and add the android.view.View import. This matches how related listeners are written, such as NewsClickListener next to AbstractNewsView and IconClickListener in the loading error fragment. I'm keeping a named class rather than a lambda because setListener already refers to it by name. Its onClick ignores the view, which may be null, and just calls eventListener.onMoreChannelsClick(). A test should click the button and check that onMoreChannelsClick is called exactly once.